MainTabManager still builds the bottom tabs from the old tab-model and home-fragment classes. The navigation list it loads from the page_template_debug/release.json assets is parsed into lib.ui.tab's NavigationConfig.BottomNavigationList. The "QFQ_MINE" and "QFQ_WEB" tabs are created as the home module's MineFragment and WebFragment. The app has moved to the BottomNavigationList model under sdk.ads.core.api.model.AppConfig and to the current user-center and web-page modules. The tab bar should use these too, so that it shares one navigation type with the rest of the app and shows the current "mine" and web screens.

Today loadPageTemplate picks page_template_debug.json or page_template_release.json based on the flag. It reads the file line by line through nested readers and hands the text to QfqStringUtil.fromJson with NavigationConfig.BottomNavigationList as the target class. On any failure it returns null. The caller logs the loaded config as JSON when it is non-null. Separately, the module switch turns the "QFQ_MINE" name into a MineFragment and "QFQ_WEB" into a WebFragment. Both of those, and the list type, come from packages the app is moving away from. That is why this class has to follow.

The fix I want is a straight retargeting of types. BottomNavigationList now comes from sdk.ads.core.api.model.AppConfig. The two tab modules become UserCenterModule and WebFragmentModule. I could keep the old list type and write an adapter into the new one, but that leaves two parallel models and an extra copy step for what is only a parse target. Fully qualified names at each use site would also work, but they add noise. Importing the nested class directly keeps the declarations short. app.common.AppConfig is already imported here, so I must import BottomNavigationList itself, not the outer sdk AppConfig, to avoid a name clash.

The main edge case is parsing. fromJson now fills the new class, so its field names need to match the keys in both template assets. Otherwise the tabs come back empty instead of null, which is harder to notice. The reader handling, closing order and null-on-failure behaviour stay the same. Unknown module names still fall through the switch untouched. I also need to confirm that UserCenterModule and WebFragmentModule fit the type assigned to iQfqModule, the way the old fragments did.

Anything else that calls loadPageTemplate, or holds its result as the old NavigationConfig type, probably needs the same type change, and I'll search the project for it. A test should load both the debug and release templates and check that each parses into a non-null list with the expected entries. It should also check that "QFQ_MINE" produces a UserCenterModule and "QFQ_WEB" produces a WebFragmentModule, and that the config-logging path still runs when a template loads.